In ShowResponseServicePriorityTimeScale, the metadata for the "description" and "remainingTimeDurationForSolution" members takes its lower cardinality bound from the member index constants (m_description, m_remainingTimeDurationForSolution) instead of from the schema. The reported optional or required status is therefore only correct while those constants happen to have suitable values. Renumbering the members would silently change it. The metadata should state the bounds directly: description is optional and single-valued (0 to 1), and remainingTimeDurationForSolution is required and single-valued (1 to 1). This should match the sibling ListResponseServicePriorityTimeScale, so tools reading the metadata see the real schema constraints.

In the static metadata setup, each member is described through metadataFactory.createPrimalMemberMetadata. The call takes the name, the primal object metadata, a lower bound, an upper bound of 1, and the accessor. For both members, the lower-bound slot currently receives the member's index constant. The comment above the first entry even says that m_description is reused that way. The accessor built by createPrimalMemberAccessor already passes literal bounds after the type code 7: 0 and 1 for description, 1 and 1 for remainingTimeDurationForSolution. So the two halves of each entry are supposed to agree, but one depends on an index and the other does not.

The cause is mixing two meanings in one argument. The index constant identifies the member slot, while the bound is a schema fact. In the related ListResponseServicePriorityTimeScale, the member metadata already uses 0 and 1 as lower bounds for these same two members. Its accessor is being corrected the same way. Other control-area classes are also moving away from passing m_SelectionType or c_ListResponseApplicationControlData where a bound or slot value belongs. So the fix is to pass the literal lower bound: 0 for description and 1 for remainingTimeDurationForSolution. I leave the index constant where it really is the member index, which is the argument after the bounds in the accessor.

I considered keeping the constants and fixing their values instead. That keeps the coupling, and a later reordering would break it again, so literals are the better choice. The upper bound stays 1 for both members, and the namespaces, accessor arguments and the s_metadata creation stay as they are. Whatever the constants currently hold, the result no longer depends on them. The comment about reusing m_description probably needs a look so it does not describe a dependency that no longer exists in the member metadata.

A test should build the class metadata and check each member. Description should report a minimum of 0 and a maximum of 1, and remainingTimeDurationForSolution should report 1 and 1. The test should also check that these bounds agree with what the accessors report, and with the ListResponse variant for the same members.